The database helper that updates three columns of a Diary row at once is called `updateByClassTwoPairs`, but every caller passes three column/value pairs: ua, st, and then cov or mks. The misleading name invites mistakes when someone adds or reviews an update. The call should be named for what it does, with no change in behaviour.

Right now each cover or media-key update calls `AppDatabase.getInstance().updateByClassTwoPairs` with three pairs. The first two are "ua" with the current time and "st" with "1". The third is "cov" or "mks". The row filter is duid for a local diary and id for any other diary. In the lower-level `RoomDatabase` class, `updateTwoPairs` already hands off to `RoomUpdateUtils.updateThreeFields`, while `updatePair` and `updateByClass` go to `updateTwoFields`. So the "Two" in these names is simply wrong. I am renaming the method to `updateByClassThreePairs` and `updateTwoPairs` to `updateThreePairs`. I am not adding an alias, because that would leave the misleading name available.

Because this is only a rename, the arguments and the where clauses stay exactly as they are. Every call site has to move to the new name at the same time: this view, `DiaryPreView`, `DiaryHistoryPreView`, `AddDiaryPresenter`, `DiaryEditPresenter`, `PdfExporter2`, and probably the declaration in `AppDatabase` as well. Any caller I miss will fail to compile. A test should confirm that a three-pair update still writes ua, st and cov (or mks) to the row matched by duid or by id.